Chap12Activity has a recurring misspelling: the position argument is named "postion" in the long-click and menu-click callbacks and in openPdf. The RecyclerView setup also declares a local layout manager with an awkward snake_case name, then assigns it on a separate line, only to use it once. Neither affects behavior, but both make the class harder to read and search. The class should use correct, conventional naming and straightforward setup, and it should behave exactly as it does now.

In onCreate, Chap12Activity registers an item-click listener whose onItemLongClick and onItemMenuClick both take a parameter called postion. Neither method uses it; their bodies are empty. openPdf(View, int postion) reads chapters.get(postion) four times. It builds the PDF path by joining getPath() and getFileName(), then puts the chapter title, the auth value, and the "pass"/"nopass" protection string into the intent for PdfActivity. Just before setHasFixedSize, the method also declares LinearLayoutManager layout_manager, assigns it on a second line, and passes it to setLayoutManager. Nothing else uses that local.

I want to rename postion to position everywhere, and construct the LinearLayoutManager inline inside setLayoutManager. Parameter names in Java are local, so the overridden callback signatures still match the listener interface. The rename can't affect callers of openPdf either. I also considered keeping a local and renaming it to layoutManager. An inline construction reads more simply, though, because nothing reuses the manager. The order of the calls stays the same: setHasFixedSize, setLayoutManager, setNestedScrollingEnabled, and then setAdapter. The existing comments about fixed size and the path separator stay as they are.

One thing to be careful about is catching every postion in openPdf. If one reference is missed, the code won't compile, so that mistake can't slip through silently. No other file needs to change. Because behavior must not change, a test only has to confirm two things. Clicking a chapter should still start PdfActivity with the same extras and the same "pass"/"nopass" value. The list should still render with a vertical linear layout.